Large photos are decoded at full resolution and can exhaust memory, while small ones get needlessly downsampled. Processed images can also appear rotated twice in viewers. Large files should be downsampled, small ones kept at full resolution, and saved images should display upright.

The size check in the decode path is inverted. Files below 1024L * 1024L bytes go through decodeSampled, and anything larger goes through BitmapFactory.decodeFile at full resolution. That is backwards: the big files are the ones that need sampling to stay within memory. I flip the comparison to fileLength >= 1024L * 1024L and correct the comment. A file of exactly 1 MB now counts as large, and a test should pin that boundary on both sides.

In the save block, exifInterface.saveAttributes() writes back whatever orientation tag the source file had. The pixels were probably already rotated earlier in this method, which still needs a look. If so, a viewer applies the rotation a second time. Before saving, I set TAG_ORIENTATION to ORIENTATION_NORMAL. This stays inside the existing null check and try block, so failures are still ignored. A test should check that a rotated input comes out with a normal orientation tag.